The welcome offer modal's view model talks to the redux store through types and methods whose names are unclear: the store is typed as S8.g_2, the view model implements S8.f_2, and it calls single-letter methods a, c and d. Nobody reading it can tell which call subscribes, which unsubscribes and which dispatches without checking elsewhere. Other view models in the app are moving to the org.rekotlin Store and StoreSubscriber API. This one should do the same, with readable calls and no change in behaviour.

Today WelcomeOfferViewModel receives a g_2<BaseAppState> and implements f_2<BaseAppState>. In init it reads store.state, builds the first UI model, then calls store.a(this) to register itself for state updates. onCleared calls store.c(this), and its comment says this unsubscribes. activateOffer, onErrorHandled, onModalShown and reset each pass a WelcomeOfferAction to store.d. So a means subscribe, c means unsubscribe and d means dispatch. I plan to swap in org.rekotlin's Store and StoreSubscriber and call subscribe, unsubscribe and dispatch by name, the same move the transaction, toast and cards view models are making. I am not wrapping the unclear API in a local adapter, because that would keep two store abstractions alive in the app.

The mapping has to be exact. If c and a are confused, a cleared view model would stay subscribed and keep getting callbacks. The init order also stays as it is: read the current state and call updateUiModel, then subscribe. The modal then has a UI model before the first newState arrives. The newState override keeps its signature, since StoreSubscriber declares newState with the state type. activateOffer keeps its rule that useDefaultSelection is true only when uiModel already has a non-null selectedPosition.

Whatever constructs this view model, probably a factory or DI module, must now provide a rekotlin Store<BaseAppState>. That wiring still needs a look. A test should use a fake or mocked Store and check four things. Constructing the view model subscribes it exactly once. onCleared unsubscribes that same instance. activateOffer dispatches ActivateWelcomeOffer with the right useDefaultSelection for both a null and a non-null selectedPosition. onErrorHandled, onModalShown and reset dispatch ActivateWelcomeOfferErrorHandled, ModalShown and Reset respectively.